In the prepared-video callback, the AR move drill case holds the target as a ResultLayoutHost even though it is cast to ArMoveDrill and uses that drill's own data. The broad type is being retired across the drill screens, so this callback should rely only on the concrete drill it handles, while the duration check keeps working as before.

In PreparedListener, case 1 casts target to ArMoveDrill but stores it in a ResultLayoutHost variable, then reads host.drill.finish_amount and compares it with mp.getDuration(), clamping only when the duration is above 0. The declared type is wider than the object actually in hand. Other callers are being moved off ResultLayoutHost as well: ClickDispatcher and CanvasWidthSupplier move to DrillApi, WheelLayoutAction to LayoutMetrics, and DrillTaskRunnable2 to PoseDrillActivity2. I can't simply swap in DrillApi here, because the code needs the drill field. The plain fix is to declare the variable as ArMoveDrill, which matches the cast, and drop the now-unused import.

Nothing about behavior should change. The duration > 0 guard and the finish_amount comparison stay exactly as they are, and so does the log call. Before relying on host.drill, I still need to confirm that ArMoveDrill itself exposes that field. A test should pin that finish_amount is capped only when it exceeds a positive duration, and is left alone when the duration is 0 or less.